Replacing an existing photo in the cropper puts the new image in the wrong slot, because it is keyed by a stored timestamp rather than the photo's position. Replacing a photo should keep it at its existing order position, the same way a new upload uses it.

At the end of cropping, the view model checks runtimeRepository.selectedAge. If it is non-null, it calls photoRepository.changePhoto with the file, that value and runtimeRepository.timestamp. Otherwise it falls through the elvis to uploadPhoto with runtimeRepository.searchDistance. The names are unclear, but the upload path treats searchDistance as the photo's order. The replace path instead passes a timestamp, so the replacement is not tied to that order and can land in the wrong place. The fix is to pass searchDistance to changePhoto too and to update the comment so it describes the order rather than a timestamp.

The also/elvis structure stays as it is, since `also` returns its receiver and the upload branch only runs when selectedAge is null. changePhoto's signature, and whether timestamp still has other readers, still need a look. A test should pin down that replacing a photo passes the stored searchDistance, that the timestamp is never used, and that a null selectedAge still uploads.